The button detail view renderer no longer compiles against the current button APIs. The button view now exposes action type and cell value as properties, the variant exposes its static variant as a property, the button cell value is read through an extension on the data provider's companion, and the click callback factory's parameter has been renamed. The renderer should build again and behave exactly as before.

Today the renderer's init block calls setActionType and setVariant with opts?.variant?.getStaticVariant(). It passes displayType = CellContextType.DETAIL_VIEW when it builds the click callbacks. On each data change it calls setCellValue(ButtonColumnDataProvider.getButtonCellValue(newValue, json)). The APIs behind those calls have moved to property-style access, and getButtonCellValue is now an extension on the companion. The card path in ButtonColumnTypeProvider is being moved to the same forms, so this renderer needs to follow. I assign button.actionType and button.cellValue directly. I keep setVariant as a method call and pass it variant?.staticVariant. I import getButtonCellValue from ButtonColumnDataProvider.Companion and call it as newValue.getButtonCellValue(json). The named argument becomes cellContextType, still with DETAIL_VIEW.

I'm not changing behaviour. The action type and variant are still set once from the options, with the same fallback of an empty string for a missing action type. Data changes still only rebuild the cell value from the raw JSON. The null-safe chains on opts and variant stay as they are, so a column with no options still gives a null variant. I should check that the existing ButtonColumnDataProvider import is still used; if not, it can go. A test should confirm that the detail view shows the same label, action type and variant as before. It should also confirm that clicks are logged with the DETAIL_VIEW context.